The utility class in cn.jpush.android.j is called a, and its two static methods and the manufacturer field are also single letters. Callers like PushRuntime are hard to read and review. The class and its members should have descriptive names, and all call sites should keep working with behaviour unchanged.

PushRuntime calls cn.jpush.android.j.a.a twice with two different overloads. One takes a context, a package name and a class, and returns a ComponentInfo used to look up PushMessageReceiver. The other takes only a context and returns a boolean that decides whether AsusConnection is tried. The methods share a name, so neither call says what it checks. The class is being renamed to PlatformUtils, with findComponent and isExpectedManufacturer as the methods and expectedManufacturer as the field. Here I only update the two fully qualified call sites. Logic, arguments and the ServiceChecker branch stay the same.

I keep the fully qualified form rather than adding an import. That keeps the edit narrow and avoids clashing with other single-letter names. Any other callers of the old names in the project probably need the same update, and I still need to check for them. Reflection or keep rules that reference the old class name also need a check. A test should confirm that PushRuntime compiles and still selects AsusConnection when the manufacturer check passes and the service is declared. It should also confirm that the receiver lookup still resolves PushMessageReceiver.